The permission holder and the payment and ID-verification flows keep their launchers typed as a wrapper, RememberedLauncher, and not as the platform ActivityResultLauncher. The launcher should be held and invoked as an ActivityResultLauncher, so permission requests go through the standard launch call and match the other call sites.

Today PermissionStateHolder keeps a public launcher field of type RememberedLauncher. launchPermissionRequest reads it into a local, calls apply with the permission if it is non-null, and otherwise throws an illegal-state error saying "ActivityResultLauncher cannot be null". That message already names the platform type, yet the field uses the wrapper. Other places cast to or take RememberedLauncher as well: the switch lambda that assigns holder.launcher, the constructor of PaymentAndUploadActions, and DispatchingLambda's ID-verification path. They all have to move together, or the casts will fail at runtime.

I retype the field as ActivityResultLauncher and call launch(permission) in place of apply. The null check and the error message stay as they are. I keep the wrapper out of the path and do not adapt around it, so there is a single launcher type. It is probably worth looking for other callers of RememberedLauncher. A test should check two things: launchPermissionRequest passes the permission string to the launcher's launch method, and it still throws when no launcher is set.